In the ZalreToMainViewModel appointment time label, the "today", "tomorrow" and "day after tomorrow" wording goes wrong at month and year boundaries. An appointment on the 1st, booked on the 31st, shows a plain month/day instead of "tomorrow". Any date in another month that happens to share today's day number can also be labelled "today". The relative wording should match the real calendar date, so users are not shown a misleading appointment day.

Right now the label takes the appointment's day of month and checks it against today's DAY_OF_MONTH from calendarCurrent, and against that number plus one and plus two. Month and year are never compared. So the 1st after the 31st drops to the else branch, and the 15th of next month would read as "today" on the 15th of this month. The same kind of day-only comparison shows up in the substitute-car and private-trip view models. I want the three screens to use the same correct rule.

I'll walk offsets 0 through 2. For each offset I clone calendarCurrent and add that many days with Calendar.add, which rolls over month and year ends. The clone is then a match only if both YEAR and DAY_OF_YEAR equal the appointment's. The first matching offset picks the today, tomorrow or day-after-tomorrow string. If none matches, the existing "$month$monthSuffix$day$daySuffix" fallback stays, and so does the zero-padded hour and minute text after it. Cloning keeps calendarCurrent unchanged for later use. Comparing DAY_OF_YEAR alone would fail across New Year, which is why the year is checked too.

Tests should cover these cases:
- 31st to 1st gives "tomorrow".
- 30th to the 1st of a 31-day month's successor gives "day after tomorrow".
- Dec 31 to Jan 1 gives "tomorrow".
- The same day number one month ahead gives the month/day form.
- A past date gives the month/day form.